The block table record no longer compiles against the reworked entity and table API: the shared base methods for cloning, proxy lookup, name clashes, owner linking and change notification have new names and signatures. It also needs to join the common name-clash check the way text styles do. Three things are missing as well. A record made up for a block that has none must land in its document's block record table, but only in file versions that have block records. A record must be able to drop a block that a same-named block replaced. And a record must report that it is unsupported in versions without block records.

Right now BlockTableRecord overrides and calls the old base API. It overrides getClash, isForbiddenName, cloneInto(CloneSession, Document), getEntity, createEntity and resolveIn. It calls cloneReference, appendBytes, getDocumentVersion, tableOwnerType, super.rename and v.getClone. On the block side it uses block.accept, block.setNameFromRecord and block.addPropertyChangeListener. Those names have moved in the base classes, the same way Leader now calls cloneWithMode and getNotifier and TextStyle overrides getClashKind and containsName. So the first job is to follow those renames one for one without changing behaviour. Cloning keeps its modes: SeparateCreate for the layout, SharedCreate for the block, DontCreate for block references. The 310 preview chunks are still joined in reading order. The units, visibility and restriction groups are still written only from BLOCK_UNITS on.

Several overrides can now use narrower return types. createEmpty and the document-level cloneInto return BlockTableRecord instead of DbEntity, which suits what createBlockTableRecord and findSpaceBlock already produce. The session-based clone moves to cloneIntoDatabase. It still creates and registers the copy only once per session, through addTableEntry on cloneAndCopy, and returns the session's clone on every call. I also add the clash interface that TextStyle takes, so block records go through the same clash handling. getClashKind still reports ForbiddenClash exactly when the block table reserves the name, now asked through containsName.

The rename path needs care. rename calls super.setName and then block.setName. setBlock registers a listener on the block's notifier that feeds every property change back into rename. So the block's setName fires back into the record, and the check for an unchanged name is what stops the loop. The listener still treats every property change as a rename and reads the new value as a String. That assumption stays as it is, but I note it. In the constructor from a block, the record now attaches itself through setOwner before it copies the name and links the block.

Now the missing pieces. A record made up for a block that has none has no place to register itself. I give it a package-private initialize method that adds it to the document's symbol tables, but only if getVersion().supportsBlockRecords() says yes. Otherwise the record stays unregistered, and older formats don't get a table they can't hold. For the same reason I override supports(DocumentVersion) to return version.supportsBlockRecords(), so generic table code can skip these records for such versions. When another block of the same name takes over, the record must let go of the old block. A package-private clear that sets block to null does that, and it leaves the name alone.

Callers elsewhere have to change with this: whatever makes up records for orphan blocks must call initialize, the name-replacement logic in the block table must call clear, and everything that called the old method names must move over. I still need to check those call sites, and to check that Block really offers setOwner, setName and getNotifier with the meaning I'm assuming.

For tests, I want to pin down four things. First, a made-up record is registered in a version with block records and absent from the table in one without. Second, supports follows supportsBlockRecords. Third, renaming either the block or the record keeps both names equal and doesn't recurse. Fourth, after clear, getBlock returns null and castTo(Block.class, …) no longer reaches the old block. A round trip of multi-chunk 310 preview data and a session clone that yields a single registered copy would cover the paths I only renamed.